The manager dashboard's path-dashboard interactor no longer compiles against the reworked dashboard entities and mappers. The repository now exposes filters as a property, and the step-to-training mapper uses new parameter names. The interactor should build again and produce the same managee path data as before.

GetManageePathDashboardInteractor reads the filters through dashboardRepository.getFilters(). When it maps a step's tracking, it calls the StepTracking.toTraining mapper with trainingStatus, timeSpend and completedAt. The mapper now takes statStatus, timeSpent and endDate. The repository probably exposes filters as a property now, since the new GetManageeDashboardInteractor reads dashboardRepository.filters. Because of these renames the old calls no longer resolve.

The fix is to rename the call sites only. No adapter or overload needs to stay behind. The mapper's KDoc says an explicit statStatus overrides the status derived from the tracking, so the fallback branch passes no statStatus and keeps the derived status. The branch with a matching stat still passes timeSpent only when timeSpent is above 0. endsIn comes from completedAt through daysFromNextMonth, and it stays null for past dates or dates more than a month away. A test should pin down that the stat status wins over the tracking status, that a zero time spent maps to null, and how endsIn behaves at those bounds.